The ecommerce notify-success dialog can crash while it builds its message. This happens when the device bundle's value is null, or when the formatted message does not contain the email, for example in some translations. The dialog should always show, with the email highlighted only when it appears in the text.

Right now the message for EcommerceNotifySuccessDialog is formatted with viewModel.deviceBundle's value force-unwrapped via `!!` to read businessName. A null bundle throws before anything is displayed. After formatting, the code colours the email with a ForegroundColorSpan at message.indexOf(email). If the localized string drops the email, that index is -1 and setSpan throws, so the text fields that are set afterwards never get filled. I'll switch the lookup to a safe call with an empty-string fallback. I'll compute the email's start index once and apply the span only when it is zero or greater. The span still covers just the first occurrence.

I'm keeping the fallback at an empty string rather than skipping the dialog, because the confirmation still matters without a business name. The comment above the span needs rewording to match the new behaviour. Tests should pin down three cases: a null deviceBundle value, a message without the email producing plain text, and the normal path with the span at the right range.